Two paths in this store misbehave. When ad content is torn down, the cleanup code treats its captured references as the wrong holder type and uses a cancel helper that does not match the scope it receives. The MRAID controller, the renderer view and the coroutine scope may therefore never be destroyed, cleared and cancelled, which leaks work after the ad is gone. Separately, building a download group's info reads the database manager directly rather than going through the repository's usual access layer. Cleanup should run reliably, and group lookups should use the same path as other reads.

The teardown branch reads three slots, `primary`, `secondary` and `tertiary`, by casting each to `ValueHolder` and reading `.value`. It destroys the `mraid.a0` controller and the `i0` view, cancels a `JobScope` through `CoroutineHelpers.cancel`, and nulls each slot. But these slots are probably filled by the code that creates the ad session with Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef`, the box a lambda gets when it captures a mutable local. If so, the `ValueHolder` cast fails at runtime, nothing gets destroyed, and the scope keeps running. The scope itself is likely a real `kotlinx.coroutines.CoroutineScope`, so cancelling it through `CoroutineHelpers` does not fit either.

The fix keeps the same shape: cast each slot to `Ref.ObjectRef` and read or clear `.element`, treat the third one as a `CoroutineScope`, and cancel it with `CoroutineScopeKt.cancel(scope, null)`, which is the standard extension without a cause. I keep the null checks, so a slot that was never set is skipped but still nulled. I also keep the existing order, which is controller, then view, then scope, so anything the view does while it is being destroyed runs before its coroutines are cancelled. The `d1.a.remove(intValue)` call above this code is left alone. I still need to confirm that every place that builds this target for the teardown case stores `ObjectRef`s, and does not mix them with `ValueHolder`. I also need to check whether `ValueHolder` and `CoroutineHelpers` are still used anywhere else.

In the group-info branch, a new `FetchGroupInfo` is filled by reaching into `FetchDownloadRepository.databaseManager.getDownloadsInGroup(groupId)`. Going through `getWrapper().getByGroup(groupId)` instead routes the read through the same access layer the repository uses for other queries. That layer probably handles locking or keeping results consistent. Reaching past it is fragile and may return data that has not gone through the same handling. I need to check that `getWrapper()` is public on the repository and that `getByGroup` returns the list type that `update` expects. The weak-reference caching around this call stays unchanged.

For tests, I would drive the teardown path with `ObjectRef`s that hold fakes. The test should check that `destroy()` is called on the controller and on the view, that the scope is cancelled, and that all three `element`s end up null with no exception. A second case should leave the refs empty and confirm that the code still clears them without throwing. For groups, a test should check that a newly built `FetchGroupInfo` reflects what the wrapper's `getByGroup` returns for that id.